Generated IDs are cut short: the encoder's output has its last two characters dropped, so real data is lost along with the padding, and distinct IDs can collide. I want only the Base64 `=` padding removed, whatever the ID length, so every generated ID stays unique.

Right now the generator Base64-encodes `ID.getBytes()` and then takes `substring(0, length - 2)`. The comment already notes that a 20-character ID becomes 28 characters ending in a single `=`. Cutting two characters therefore removes the padding plus one real data character, which leaves 26. For other lengths it is worse or just accidental. One byte of input gives two `=`, so the cut happens to work. An input whose byte count is a multiple of three has no padding at all, so the cut drops two data characters. The cause is assuming a fixed amount of padding.

I will strip the `=` characters with `replace("=", "")`. This removes exactly the padding that is there and never a data character, because `=` does not appear in the Base64 alphabet. I am doing this instead of changing how the encoder is configured, so the change stays local. The fixed 20-character default now gives 27 characters. The javadoc for both `getNextID` overloads and the inline comment need to say this. The same `substring` appears in the matching generator elsewhere and should get the same fix. In the test, the default-ID regex changes from `{26}` to `{27}`. That pins the default length and shows that no padding or data character is lost.